Card transactions come back from the server with a status under the "TrxStatus" key, but the app drops it. Screens that show a card's transaction history cannot tell whether an entry is, for example, pending or settled. The status should be kept on each card transaction, be readable by the UI, and survive being passed between screens as a Parcelable.

Right now CardTransaction maps type, the amounts, billing currency, merchant name, date and the reference number (from "TrxRefNo") through Gson. Its Parcelable writer and its creator move exactly those values, in order, with the type's flag read first. Because nothing maps "TrxStatus", Gson discards it. I'll add a status field annotated for that key and a getStatus getter. I'll leave it non-final so it stays outside the constructor. Widening the constructor would touch every caller, and probably only Gson populates it. The field can legitimately be null when the server omits it.

Parcel order is the delicate part. I'll write status last in writeToParcel. In createFromParcel I'll build the object with the same reads as before, then read status after them and assign it. The creator is nested, so it can set the private field. Reading status any earlier would shift every value after it. A test should parcel a transaction with a status and one with a null status, then check that both round-trip with every field intact.